When the home screen's coupons and the presents screen load notifications of the same type at the same moment, the stored list can end up with every entry twice. Each load should replace the stored list exactly once, so users never see duplicated notifications or miscounted badges.

Right now the method reads the stored notifications for the type through notificationRepository.getNotificationList before it enters DataBaseTransactionManager.execute. Inside the transaction it deletes exactly those rows and inserts the incoming listAppInfo, carrying badge_flag over from the old rows. If two loads run together, both read the same old snapshot outside any transaction. The first deletes and inserts. The second then deletes only the rows from its stale snapshot, which are already gone, and inserts its own copy, so the list is doubled. The fix is to move the read into the same transaction, so each load reads, deletes and re-inserts in one turn. I am assuming execute serializes transactions, and that still needs confirming.

Adding a lock around the whole method or deleting by type would also work. But reading inside the transaction keeps badge_flag coming from the current rows and needs no new mechanism. A test should run two concurrent loads of one type and check there is one row per item, with badge_flag kept from before.